The helpers that drive MainActivity's navigation drawer in Robolectric tests live as private code inside the MainActivity test. They get the Drawer, open it, click a row by its visible name, and run the frames that animate it. New tests for the dashboard and the clinic lists need to reach screens the same way a user does, through the drawer, and today they would have to copy that code. Make drawer clicking available from the shared test support so any job test can use it. The MainActivity tests should keep passing unchanged in behaviour.

TestSupport already holds the steps the job tests share: the stub back end, the state onboarding leaves behind, and waiting for RxJava work. MainActivityTest keeps three more helpers to itself. drawer() reads MainActivity's private "result" field by reflection. clickDrawerItem() opens the drawer and finds the RecyclerView row whose material_drawer_name text matches a string resource, then performs a click on it. settle() idles the main looper and calls computeScroll on the DrawerLayout, because Robolectric draws no frames and the drawer would never finish sliding. Nothing outside MainActivityTest can call these, and the new fragment tests want to reach screens through the drawer.

I am moving all three into TestSupport as public static methods and leaving their behaviour as it is. settle loops 50 times, idling 20 ms and calling computeScroll each time. I am not rewriting them, for example by looking the row up through the drawer's item identifiers or by calling setSelection. A click on the visible row goes through the same listener path a finger does, and that is the point of these tests. Reflection errors in drawer() become AssertionErrors, so callers no longer need `throws Exception`. That is why the two MainActivityTest methods drop the clause.

There are edge cases. clickDrawerItem only walks rows that are attached children of the RecyclerView, so an item scrolled off screen is not found. The tests use the h2000dp qualifier so every row is laid out, and that need carries over to anyone who calls it. If no row matches, it throws an AssertionError naming the missing text, not failing silently. The name lookup skips rows with no name view, such as dividers, by checking for null. The "result" field name ties the helper to MainActivity's internals. If that field is renamed, every caller breaks at once with a clear error.

In MainActivityTest the calls now go through TestSupport. Its Looper, RecyclerView, Field and Duration imports move into TestSupport, along with Drawer, TextView and MainActivity. The existing drawer test is what pins this down. Each drawer entry still has to open its fragment or activity. The drawer still has to open and then close on back press without finishing the activity, and reset still has to show its dialog.